Several branches of BranchingContinuation expect the wrong kinds of values, so the text field and the popup it serves break. The blinking cursor cannot be drawn. Binding the popup view fails because the constructor and case 2 want an observer, but callers hand over popup settings. The text-input branch records the wrong value on the modifier state. The cursor branch also calls drawing and offset-mapping methods that do not fit what it is given. Each branch should accept what its callers really pass, so the cursor draws, the popup binds and the modifier state is filled correctly.

BranchingContinuation picks a behaviour by its tag byte, and each case casts its six stored objects before using them. Several of those casts name types that do not match what the callers store. In case 2 the constructor and the case body both treat the third slot as a ValueObserver, but the value is popup settings. In case 1 the fourth and third slots are cast to TextFieldValueHolder and TextStyleHolder, but they are probably a keyboard configuration and a plain Function1. The default case draws the cursor. It treats its objects as a DrawContext, a CanvasHolder and a DrawScope, yet the real values are the cursor's animation state, a Brush and the content-drawing scope. Any of these mismatches gives a failed cast, or code that does not compile against the real types.

The fix is to make each cast and each call match the real types, not to put adapters around them. For the cursor path this means working in the ContentDrawer scope. I call drawContent first, so the text itself is painted under the cursor. The selection start goes through originalToTransformed, the cursor rectangle comes from getTextLayoutResultProxy and its mLayoutCache, and the canvas width comes from getSize. The line is drawn with drawLine, passing the Brush and the animated alpha. The near-zero check in the velocity branch should call RateLimiter.isNearZero in place of MathUtils. I keep the arithmetic unchanged: the packing of x into the high 32 bits and y into the low, the 2 dp width floored and held at 1 px or more, and the clamping of the centre. I also swap the constant read into `i` for TextRangeValue.HASH_SEED. `i` is not used later in the branch, so that read is probably inert, but it should still name something that exists.

In case 1, the layout field on the modifier state is now filled from the node's current value of CompositionLocals.viewConfiguration and cast to ViewConfigurationValue, not from LayoutKeys.TextLayout. The field is still called `layout`, and that name is unclear for a view configuration. I still need to check its declared type on ModifierState and every reader of it, so nothing downstream expects a text layout there.

Some edge cases stay as they are and should keep working. If the session has no current node, the three modifier-state fields all become null. If the animated alpha is exactly 0, the cursor draws nothing, though drawContent still runs. If there is no layout proxy, the cursor rectangle is a zero rectangle at the origin. On a canvas narrower than the cursor, the upper clamp is applied first, so the lower bound wins. In tag 2 the string stays in the third slot and the observer, now the settings, in the fourth, which is the order case 2 reads them back.

Outside this class, every place that builds a BranchingContinuation with tag 2 has to pass PopupSettings, because the constructor's parameter type changes. The sites that build the tag 1 and default variants also need a look, to confirm their arguments match the new casts. Nearby classes such as ActionDispatcher are getting the same retyping, so the types involved should agree across them.

A test should run the cursor-drawing branch with a brush and a nonzero alpha and check that one line is drawn at the clamped x, from the cursor top to the cursor bottom, with the floored width. It should also check that alpha 0 draws nothing after the content. The null-layout path and the narrow-canvas clamp deserve their own cases. For case 1, a test should cover a session with no current node and one with a node, checking what lands on the modifier state. For tag 2, constructing the continuation with popup settings and invoking it should bind without a cast failure.